The rental listing screen stalls on paging. When a full first page fits on screen without scrolling, no further page is ever requested. When a page request fails, either through a server error or a lost connection, that page is skipped for good. The next scroll asks for the following page instead. Users should be able to reach every page in both cases, with nothing missing.

Today the onScroll listener in PublishRentUI returns early when the visible row count equals the total row count, or when the list is empty. So a page that fits entirely on a tall screen never triggers loading more, and the user cannot scroll to cause it either. I'll keep only the empty-list guard. The rest of the paging check, below that guard, probably still decides when to fetch, so that a short final page doesn't keep firing requests. That needs a look.

The second bug is in the request method. pageindex is incremented before the reply arrives. A server-side error in onSuccess, or an onFailure, leaves it advanced, so the failed page is lost. Moving the increment into the success path would be cleaner. But the success handling relies on pageindex being 2 after the first request to decide replace versus append, so I'd rather decrement it in both failure branches and leave that logic alone. The comments describing the arguments and the page-index behaviour need updating to match. PatrolUI has the same two bugs and gets the same fix. A test should show that a failed request followed by a retry fetches the same pageindex, and that a fully visible non-empty page triggers a next-page request.